Recycled list and grid rows sometimes end up showing the previous row's image. A thumbnail load still pending from the old row lands after the new row has set its icon. Each kind of item holder cancels that load differently, and some skip it entirely. Every holder should reliably drop the stale load before setting a new icon.

Today each holder cancels the pending load its own way. `UncategorizedPhotoItemHolder` and `AlbumFileItemHolder` call `Picasso.with(app context).cancelRequest(file_icon)`. `YounifiedFileItemHolder` and `PhotoLibItemHolder` cancel through `imageLoadingParams.picasso`, but only when that is non-null. `AbstractFileItemHolder.setupIcon` cancels through an `iconPicasso` field it remembers from the last file bind. So when the new row arrives with a null `picasso`, the old load is never cancelled and can overwrite the icon. The remembered field is also extra state that only one branch of the hierarchy keeps.

I'll put one protected method on `AbstractItemHolder` that always cancels on `file_icon` through the app-context Picasso, the way the folder and album paths already do. Every holder calls it, and `iconPicasso` goes away. Cancelling with no pending request is harmless, so calling it unconditionally is fine. This only works if loads are started on the same instance that `Picasso.with` returns. Where `imageLoadingParams.picasso` is built still needs a look. A test should bind a holder with a slow load, rebind it as a folder or with null `picasso`, and check that the new icon stays.